Some entries on AppDependencies are now exposed as properties, no longer as accessor functions. These include businessProfileRepository, userSubsidyRepository, metricsRecorder, picasso and the prefs. CoamActivity still calls businessProfileRepository() and userSubsidyRepository() as functions, so it no longer compiles. It needs to read them the way AppDependencies now exposes them.

CoamActivity takes two of its collaborators from AppDependencies by calling them as functions. businessProfileRepository is read eagerly at construction. userSubsidyRepository is read inside a lazy delegate. AppDependencies now exposes both as properties, so these two call sites are what breaks. currentRideRepository() is still called as a function here and in the other activities, so that one stays as it is.

The fix is to drop the call parentheses and keep everything else unchanged. The eager initialization of businessProfileRepository and the lazy one of userSubsidyRepository both keep their current timing. Whether the new properties are themselves lazy or eagerly built still needs a look, because the eager field would touch it when the activity is constructed. The same rename runs through other activities, jobs and fragments, so all of them have to move together. The main check is that the module compiles. A test would confirm that CoamActivity still gets the same repository instances it got before.